The cash record dialog in HCashRecordDialog still treats the withdrawal list it gets from the API as CashRecordData. It should read each row as a daily red envelope withdrawal record, with amount, status and creation time, so the dialog lists the user's withdrawals from the right data.

Right now HCashRecordDialog casts result.apiData() to ArrayList<CashRecordData>?. On page 1 it hands that list to adapter?.setNewData, which replaces the list, and later pages append. The rows this dialog shows are withdrawals of the daily red envelope, and the bean package now has a dayWithdrawRecordBean with nullable amount, status and createTime. So the cast should target that type, and I need to import it from the bean package. The lowercase class name is unusual, but it is what the bean is called, so I reference it as is.

The cast is unchecked because of erasure, so a wrong element type would only show up later, probably in CashRecordDialogAdapter when it reads fields. That adapter still needs a look, to make sure its item type and bindings match the new bean. A null list on pages after 1 still falls into the catch. A test should check that page 1 replaces the list, later pages append, and each row shows its amount, status and time.